The toggleVideo overrides across the game screens give their boolean parameter different, unclear names: v, flag, portland, isPortrait, mShow, value, aShowVideo. Some of these suggest orientation when the parameter actually means whether the video should be shown. Give it one consistent, accurate name everywhere so the code is easier to read and less likely to be misused.

In this game's toggleVideo(boolean v), the parameter decides whether the video is on. In landscape it goes straight to super.toggleVideo. In portrait it stops and replays the stream, sets videoPlayer visibility and the toggle button image, stores the value in mPlayer.showVideo, and hides the desk when the video is on. A single letter hides all that. Sibling overrides are worse: SicboGame's "portland" and VerticalBaccaratGame's "isPortrait" read as orientation, while SicboGame's real orientation check is Configuration.landscapeOrientation inside the method. I am naming it showVideo because mPlayer.showVideo already holds exactly this value, so the two match.

This is a pure rename with no change in behaviour. Every use inside the body has to follow: the super call, the if branch, the mPlayer assignment and the desk visibility ternary. The same rename applies to the other toggleVideo overrides, including VirtualLuckyBaccaratGame's comment that names the parameter. Compilation is the main check, and existing video-toggle behaviour should stay the same.